The sheet actions (add, insert, delete, merge, duplicate, last-sheet) still reach the document through the old accessors and types: project data, schedule record and rename service. The document's API now exposes breakdown sheets, strip boards and elements under different types, so these actions need to use that interface and keep working as they did.

AddSheetAction currently gets its strip list from getProjectData() and holds it as ProjectData, and it gets its schedule from getScheduleRecord() and holds it as ScheduleRecord. Both the append path and the insert-after path do this. In append, the new Strip2 goes in with addStrip and insertStrip. In insert, the name is formatted with toExportText, the sheet goes in with insertStripAfter, and replaceStrip puts it next to the selected sheet. The document now offers getBreakdownSheets(), which returns StripList3, and getStripBoards(), which returns StripBoardManager. So I point each local variable at the new accessor and change its declared type, and I keep the local names so the rest of each method stays the same.

This is only a rename. I keep the order of calls, in particular naming the sheet after it has been added, because the comment says toExportText has to see the new sheet. The same swap is needed in DeleteSheetAction, MergeSheetAction, DuplicateSheetAction, LastSheetAction and PrintViewWindow, and in MergeSheetAction and DuplicateSheetAction getRenameService() also becomes getElements(). The new types probably keep the old method names, but I still need to check that. A test should add, insert, delete and merge sheets and confirm that the breakdown list and the selected strip board stay in step.